On the login screen, if the user submits with an empty email (or an empty username/password), an error dialog appears but the progress indicator keeps spinning behind it. The screen then looks busy and stuck. The spinner should stop whenever one of these validation dialogs is shown.

In LoginActivity, the validation branches build an mDialog with messages such as R.string.enterEmail or R.string.enterUserNamePassword, set an OK button and call show(), then return without doing anything else. The progress bar is probably started before validation runs. No request follows, so nothing ever stops it, and the spinner stays up after the user dismisses the dialog. I'm adding a hideProgressBar() call right after mDialog.show() in each of these early-exit branches: the missing-email case, and both the inner and outer else branches of the username/password check.

I could instead move the progress display so it happens only after validation passes. That would mean rearranging callers that I still need to read. Hiding it locally is the smaller change, and it matches how the success and failure paths presumably end. A test should submit empty fields and assert that the progress bar is not visible once the dialog appears.